Font update checks compare version codes as plain strings, so a remote version "10" counts as older than a local "9". Users can then miss newer font versions. Numeric version codes should be ordered by numeric value, and non-numeric codes should keep working.

Right now `compareVersion` in `FontVersionPolicy` calls `compareTo` on the two `getVersionCode()` strings. The existing comment already admits the catch: this only orders numerically when both codes have the same length. Once a code grows a digit, as in "9" to "10", the remote version looks older and the update is probably skipped. I'll parse both codes as `long` and use `Long.compare`. Using `Long` rather than `Integer` gives room for larger codes, such as date-style values. I could reject non-numeric codes outright, but that might break configs that already rely on string ordering.

So if either parse throws `NumberFormatException`, I fall back to the old string comparison. That keeps today's result for mixed or non-numeric codes. Null codes would still fail as they do now. Leading zeros now compare equal ("09" vs "9"). Tests should cover "10" > "9", equal values, ordinary string fallback for something like "a" vs "b", and mixed numeric/non-numeric input.